The app shows money the API sends in fen as if it were yuan. A new account's 50000-fen balance, fees, margins and limits all come out a hundredfold too large on the trading tab, the holdings hub, the buy popup and the position detail. These amounts should read in yuan with two decimals, so users see real figures, for example 500.00 available and a 0.80元 fee.

Today the PriceFormatter members that return text just print two decimals through format, so fen go straight onto the screen as yuan. I'm splitting the members into two kinds. Those whose callers all pass fen (format, formatMoney(float), formatFee, formatFloat, round, and the balance setters) divide by 100. Those that take prices, rates or amounts already in yuan (formatPrice, formatProfit, the signed change and rate) show the value as given. I could convert at every call site, but that spreads the same division across many screens. Where one overload gets both kinds, as formatMoney(Context, float) and formatAmount(float) do, I leave it plain, and callers that hold fen divide themselves. Those callers still need a check. round now moves the point left two places before rounding half up, so 1234.5 gives 12.35.

Tests should pin the figures as users see them. This test checks that the hub's available money reaches 491.20, which is 500.00 less the 8.00 margin and 0.80 fee. It checks the stop-loss popup's "(-6.00)", 75% of the 8-yuan margin. It checks "0.80元" as the close fee on the detail screen. Other tests cover the buy popup and the me hub.